In the adapter that renders each trial row, the boolean deciding the status colour is named as if it meant "red", yet when true the text turns green. The names contradict the behaviour, so readers misjudge the colouring logic. Rename for clarity without changing behaviour.

Right now the row binding calls TimeHelper.compear with the current date and the bean's end date. A true result gives the running label in green, and false gives the ended label in red. The trouble is the names. The flag holding that result is called redcolor, and the chosen colour is called reds, but when redcolor is true the colour is Color.GREEN. The trailing comment already says true means running, so the name argues with both the comment and the ternary. I'll rename the flag to running and the colour to statusColor, which says what the value means rather than one of its two outcomes.

This is purely local. Both variables live inside the binding method, so no callers or other files need touching. I'm tempted to also make the status string reuse the flag instead of calling compear twice. I'll leave that alone to keep this a rename with identical behaviour. A test should pin down that a row whose end date compear treats as running still shows green running text, and an ended one shows red ended text.